Uncaught crashes in the app should be written as stack traces to the crash directory and handed to the crash reporter. Today the reporter cannot accept a missing restart intent, so the hand-off can break when the app has no launch intent.

`handleCrash` in `CrashReporter` declares its `Intent` as non-null. A Java caller that passes null therefore fails at the call, because Kotlin checks the argument before the body runs. The new uncaught-exception handler gets its restart intent from `getLaunchIntentForPackage`, which can return null. In that case the reporter would never run, and the crash would end in a second exception instead of being stored and tracked. Further down, `restartApp` already takes `Intent?` and skips the restart when it is null. So the simplest fix is to make `handleCrash` nullable too and let that existing check handle it, rather than adding a guard or a fallback intent in the handler. I also relax `restartApp`'s context to nullable. Whether `ReStartManager.OO0000O` accepts a null context still needs a look.

An empty `mInfo` still returns before anything is stored. Tests should check three things:
- With the crash page enabled and a null intent, `CrashActivity` opens and shows the text.
- Empty text stores nothing.
- The default handler writes exactly one file whose name ends with today's date, and it sets `key_crash_info`.